The guide-page launch test hardcodes 1.2f as the scale the page transformer gives a fully shown page. If the transformer's full-size scale changes, the test fails for a reason unrelated to the launch flow. The test should check against the transformer's own value, so the two cannot drift apart. Tidy the fully qualified Robolectric shadow call too.

The test walks the guide pager and finds the page whose enter button is visible. It checks that page's left edge against the pager's scrollX, then checks its scaleX against a literal 1.2f with a 0.01 tolerance. A comment says this is the ScalePageTransformer's full size. The number is written twice, once in the transformer and once here, and nothing ties them together. I want the test to read the transformer's maximum scale directly. That means ScalePageTransformer has to expose it as a public constant, MAX_SCALE, and its own scaling logic should probably use that constant too, which I still need to check. The other option, computing the expected scale from a transform call, would re-run the production logic inside the test and prove little, so a shared constant is the better choice. The assertion still pins that the visible page sits at full size. I keep the 0.01 tolerance for float rounding.

While I'm in this file, the loop that waits for the next started activity calls org.robolectric.Shadows.shadowOf by its full name. I'll use plain shadowOf. That assumes the static import is already present, which I need to confirm.